When I come back to the document viewer (for example after rotating, or after returning from another screen), the PDF stays blank, or it gets written to Downloads again. Re-entering the view should show the document that was already downloaded.

Right now the mPdf observer only calls writeResponseBody when the view lifecycle is RESUMED. LiveData redelivers its last value to a new view observer, and that often arrives while the view is only STARTED. So on a recreated view the PDF is never shown. If the check happened to pass, the same ResponseBody would be written again. A body stream can probably be read only once, so a second write would produce an empty or broken file. I'll drop the lifecycle check and keep track of the body I last wrote in a fragment field, shownBody. A new instance gets written and displayed. The same instance means the file already exists in Downloads as "$documentId.pdf", so I load that file straight into binding.pdf with the same viewer options.

One edge case: if the first write failed, the saved file may be missing, and that path still needs checking. A test should confirm two things: recreating the view shows the existing PDF without a second write, and a new body from the view model is written and displayed.